The register screen's view model no longer builds against the reorganised shared model and state code. The account type, referral-code request, JSON media-type constant and LiveData post helpers have all moved or been renamed. The sign-up form and request bodies now use the backend's snake_case field names. The view model also sends the username in the `gender` field, so sign-ups reach the server with a wrong payload. Registration, referral checks and Facebook/Google sign-in should compile again and send the correct fields, with the same idle/success/failure flow as before.

Today the view model imports `account.Account`, `model.auth.SetReferralCodeRequest`, `state.AppConstants` and the free functions `postIdle`, `postSuccess` and `postFailed` from `state`. Each request calls those helpers with the LiveData as the first argument. The social login bodies are built with `AppConstants.jsonMediaType`. Sign-up maps `SignUpForm` into `UserRequest` through camelCase properties such as `phoneNumber`, `passwordConfirm`, `isAccept`, `dob` and `referralCode`. Those homes and names are gone from the shared code, so the file fails to compile.

The change is mostly alignment. `Account` now lives in `model`. The referral body is `SetReferralCode`. The JSON media type is `JournalConstants.mediaTypeJson`, the same constant the login view model now uses. The post helpers in `app.common.state` are extensions on the LiveData. I could keep the old call shape by adding wrapper functions, but that would add a second way of doing the same thing. Calling `checkReferralResult.postIdle()`, `signUpResult.postSuccess(it)` and so on is shorter and matches the new helpers directly. Each flow keeps its order: post idle first, launch on `dispatcher.main`, then post success or failure from `runCatching`.

The sign-up mapping needs more care. `UserRequest` now takes `user_name`, `phone_number`, `password_confirmation`, `is_accept`, `birth` and `referral_code`. The form exposes `phone_number`, `confirm_password`, `is_accept`, `birthday_str` and `referral_code`, while `username` and `email` keep their names. The current code passes `su.username` into `gender`, which is simply wrong. With the rename I send it as `user_name`, and the date string goes to `birth`. Both places that build the request need the same mapping: the plain request and the one that adds the referral code. The condition for the second one becomes `su.referral_code.isNotEmpty()`.

The referral branch is the main edge case. The activity only sets `referral_code` when the field is non-empty, and its skip action blanks it before signing up again. So the check on `su.referral_code` still decides whether the code is attached. I keep the existing `unboxBoolean()` wrapping, since changing how that check works is outside this task.

Other files move with this one. The activity assigns `request?.referral_code` and fills `confirm_password`, `is_accept` and `birthday_str`. It calls `viewModel.referralCode(reffCode)` and `viewModel.loginWithFB(...)` and reads `it.isSuccess` as a property. `referralCode` already exists here. The Facebook login function is probably not yet named `loginWithFB` in this file, so that needs a look to make sure the activity's call resolves. The login view model and activity are moving to the same `model.Account`, `state.DefaultOptions` and `JournalConstants` names. Any remaining users of the old packages elsewhere still need checking.

Tests should pin down a few behaviours. `signUpNow` should build a `UserRequest` whose `user_name` is the form's username and whose `birth` is the formatted date. `referral_code` should be included only when the form's code is non-empty. Each call should post Idle before Success or Failed on its own LiveData. The social logins should send a JSON body with the expected media type. A fake `AuthApiService` that throws should produce a Failed state on the matching LiveData.